The timeline review page types its emotion-detail callbacks as `kh.n_2`, a type whose meaning is unclear and which ties the page to an odd dependency. Callers should be able to hand in an ordinary five-argument Kotlin function. The page must still pass these callbacks through to the emotion detail screen unchanged, so that the screen behaves as it does today.

Today `TimelineReviewPage` takes `callbacks` as its third constructor parameter. The parameter is typed `n_2` from package `kh`, and the page stores it in a public final field. When it builds the emotion detail screen, it copies the field into `timelineCallbacksForScreen`. The page never calls the callbacks itself. It only relays them, so the declared type matters only to whoever constructs the page and to the screen that receives them. `n_2` says nothing about its shape. I think the consumer probably expects a five-parameter function, but I need to confirm its arity against the emotion detail screen before I commit to anything.

My plan is to type the field, the constructor parameter and the local relay variable as `kotlin.jvm.functions.Function5`, and to swap the import to match. I could instead declare a named callback interface, but the page only forwards the value, and a standard function type lets callers pass a lambda without a wrapper. For this to work, the emotion detail screen's parameter has to accept `Function5` too, and every place that constructs `TimelineReviewPage` has to supply a matching five-argument function. Both still need a check. A test should construct the page with a five-argument lambda and confirm that the same instance reaches the emotion detail screen.